The home screen's child fragments get added again whenever the fragment is recreated, for example on rotation, which stacks duplicate goal views. The quick-actions panel also never actually gets told it is not in full screen. Children should be added only once and receive their intended argument.

Right now HomeContentFragment builds a transaction on childFragmentManager every time this code runs. It adds GoalsFragment to the main content container and GoalActionsFragment to the quick-fired container, then commits. After a configuration change, the child manager restores the previously added children on its own, so running the transaction again stacks duplicates. The surrounding code probably receives savedInstanceState. Returning early when it is non-null is the usual guard, and restored children keep their arguments, so skipping the whole block loses nothing.

The second problem is that the expression Pair("IS_IN_FULL_SCREEN", false) is built and thrown away. The goalArguments bundle stays empty, and GoalActionsFragment probably falls back to whatever default it reads. Putting the boolean into the bundle fixes this. A test should recreate the fragment and assert that each container holds exactly one child, and should also check that GoalActionsFragment's arguments hold IS_IN_FULL_SCREEN set to false.